In ToggleState, the public suspend functions animateTo and dragBy both take a parameter named f. That name says nothing about what the value means. Callers and readers need clear names: an absolute progress target for animateTo, and an incremental amount for dragBy.

Today animateTo(f) runs progress.animateTo(f) inside mutatorMutex.mutate at the default priority. dragBy(f) snaps progress to progress.value plus f under MutatePriority.UserInput, so a drag cancels a running animation. Both parameters are named f, which hides an important difference. One is the value to end at; the other is added to the current value. I'm renaming them target and delta. I'm not adding KDoc to explain f, because the name itself should carry the meaning.

Behavior stays the same: the mutex priorities are unchanged, and so is the unbounded snap comment. The only break is for any caller that passes these arguments by name, since Kotlin named arguments would stop compiling. I still need to search for f = uses. Other classes are getting the same single-letter-to-descriptive rename in this pass. No new test is needed beyond the existing behavior staying green: animateTo reaches target, and dragBy adds delta.